Emptying the bucket carries its own hand-written loop for paging through object listings, separate from how the adapter lists objects elsewhere. I want bucket cleanup to use the same listing path, so every object is still removed and paging behaviour lives in one place.

Today deleteAllObject calls s3.listObjects on the configured bucket, deletes each S3ObjectSummary key with s3.deleteObject, and checks isTruncated to decide whether to fetch the next page with listNextBatchOfObjects or stop. That works, but it duplicates paging logic that should sit behind one listing routine. If the two copies drift, cleanup could quietly leave objects behind. I'll make deleteAllObject a plain for-each over listObjectSummaries(config.getBucket()), deleting each key with s3.deleteObject as before. The explicit Iterator and while(true) loop go away.

The key thing to check is that listObjectSummaries really follows truncated listings through to the last page and returns every summary. Otherwise buckets larger than one page would only be partly emptied. I also need to know whether it collects everything up front or pages lazily, since deleting while paging could interact with listing markers. Deletion order and per-key calls stay the same, and an empty bucket should just loop zero times. A test should fill a bucket with more objects than one listing page holds, call the cleanup, and assert the bucket ends up empty. It should also cover the empty-bucket case.